In GameCanvas, the small static data-holder classes are split up. ActorInfo sits near the top among the static fields. ItemInfo, CellInfo and Piece are buried thousands of lines later, between drawing routines. ActorInfo is also indented with tabs while the others use spaces. Anyone looking for the class's data structures has to hunt for them. I want all these holder types gathered in one place near the field declarations, with one consistent indentation style. Behaviour must not change.

At present, ActorInfo is declared right after the static fields such as xShowTime and walkcomplete, and it is indented with tabs. ItemInfo, CellInfo and Piece are declared much further down. They sit between the end of a drawing method that finishes with drawSoftKeys(3, 18) and the private drawFrame helper, and they use three-space indentation. All four are plain static final nested classes with public fields and no methods. Their position in the outer class has no effect on compilation or behaviour. This is purely a readability problem: the type definitions are mixed in with rendering code.

I'll move ItemInfo, CellInfo and Piece up so they sit just before ActorInfo, next to the field block, and re-indent ActorInfo with spaces to match. I'm keeping the classes nested rather than splitting them into their own files. They are package-private helpers of this canvas, and moving them out would touch every reference and change the compiled class names for no gain. Field names, types and order stay exactly the same, and so does the final modifier. Nothing that uses them needs to change, since nested type names resolve the same anywhere in the enclosing class. I'll leave the tab-indented CRC comment and buildCrcTable that follow as they are.

There's no behaviour to test beyond confirming that the class still compiles and that existing gameplay and rendering paths using these holders act as before.